The tag helpers in the monitor pager adapter are hard to read because of their parameter names. The build helpers take an int called `id`, which hides that callers pass a hash of device UIDs. The parse helpers also call their string argument `id`, though it is a full tag. In the building view holder, a local named `name1` holds the device's display name. Please give these clear names so the next person working on tag handling can follow it. Behaviour must not change.

Today `buildBuildingTag` and `buildProjectTag` join TAG, a BUILDING or PROJECT marker and an int parameter named `id`. The value is really a hash of device UIDs, not an id, so I rename it `deviceUidsHash`. `parseTag`, `parseBuildingTag` and `parseProjectTag` receive a whole tag string and strip TAG, plus the matching marker for the last two. Their parameter is also called `id`, which reads as if the number were already pulled out. I rename it `tag`. In the building binding, `name1` holds the device name, or the device id when the name is null or empty. `deviceName` says that plainly.

I thought about adding a separate type for tags, or changing the surrounding Javadoc. That is more than the task needs. Parameter and local names in Java have no effect on callers, so no other code has to change. The Javadoc mentions "buildTag", and no method by that name exists here. I leave that note alone, since the task is limited to these names. The `replace` calls still remove every occurrence of the prefix, not only the leading one, as the comment says. That behaviour stays exactly as it is.

There is a nearby branch worth noting. When `device` is null and `getDeviceUids()` is empty, the else branch still calls `device.getName()`. The rename leaves this unchanged, and I will not touch it. Existing tests should keep passing. A small test that feeds a building tag and a project tag through the build and parse helpers, for example with 42, and checks that the number comes back would cover the behaviour this refactor must keep.